For site 138 (GB only) and site 43 (every code in its restricted-countries list), the excluded countries are dropped from the visible country name list, but the ISO-code-to-name map still holds them. Anything that reads that map can still return or offer a country the site is meant to hide. The map should leave out the same countries as the name list. At the same time, every remaining country must keep its correct dialing code, because the dialing codes are looked up by each country's position among all countries.

Right now the constructor puts every real country into nameCodeMap, keyed by ISO code and sorted by the TreeMap. It skips regions such as 150, 001 and 419, and entries whose name equals the code. For site 138 it then removes GB from countryNames, and for site 43 it removes each code in restrictedISOCodeList from countryNames. nameCodeMap is never touched by those removals. The old comment says this is deliberate: initOriginISOCodes walks nameCodeMap in sorted order and stores each key's running index in originISOCodeMap, and that index is used directly as an offset into countryCodes. So nameCodeMap does two jobs. It is the lookup map and it is the index source, and that is why restricted countries leak through it.

The obvious fix of removing the code from nameCodeMap would break the indexing. Every country sorting after a removed one would shift down by one and read the wrong entry in countryCodes. Filtering at every place that reads nameCodeMap would also work, but it spreads the site rules around. Instead I will split the two jobs. A second sorted map, allCodeMap, gets every country that passes the region filter, and initOriginISOCodes iterates that map, so the indices stay exactly as they are today. nameCodeMap then gets the same removals as countryNames, in both the site-43 loop and the site-138 branch, right after the entry is put.

Edge cases: for site 43 the remove sits inside the loop over restrictedISOCodeList. A second match would only remove an already-missing key, which is harmless. The comments on originISOCodeMap, nameCodeMap and the constructor need updating, because they currently describe nameCodeMap as the index source. I still need to check the code that reads nameCodeMap to confirm it expects the filtered set and not the full set. Anything that needs a restricted country's data would now have to go through allCodeMap.

A test should set site 43 with some restricted codes and assert that those codes are absent from nameCodeMap. It should also assert that originISOCodeMap still has an entry for every country in allCodeMap, with the same indices as for an unrestricted site. For site 138 it should check that GB is gone from nameCodeMap and countryNames, and that a country sorting after GB still maps to its correct dialing code.